Every service that stamps operator information onto an entity before saving it has to cast the result of `operInfo.setInfo(session, x)` back to the entity's own type. In this service that happens for `FundDelivRiskParam`, `FundNetRiskParam` and `UnitNetRiskParam`, and the same pattern repeats across many other services. The casts are noise and hide type mistakes until runtime. The helper should hand back the same type it was given, so call sites read plainly and the compiler checks them. Behaviour, saved data and log entries must stay exactly as they are.

In this service, every place that persists a risk parameter follows the same three steps. It calls `operInfo.setInfo(session, entity)`, casts the result back to the entity's class, then hands that to the repository's `save`. The cast appears in several places. One is the loop over delivery-period rows in the add path. Others are the single-row update of a `FundDelivRiskParam`, the add and update of a `FundNetRiskParam`, and the loops that write each child `UnitNetRiskParam`. The same cast appears once more in the later loop that overrides `instClientID` on each delivery row. The cast exists only because `setInfo` hands back a supertype rather than the type it received. The cast itself carries no logic.

The real fix belongs in `setInfo`'s declaration. It should be generic in its argument, taking a `T` and returning that same `T`, so every caller gets its own type back. Once that holds, each call site here becomes a plain assignment. The other services, such as `PositionLimitServiceImpl`, `MortMoneyServiceImpl`, `TradeServiceImpl` for `MajorLog`, and the FOF services that pass the result straight into `save(...)`, drop their casts the same way. I still need to confirm that the declaration is updated together with all of these callers. Any caller I miss keeps compiling, because a redundant cast is legal, so the sweep has to be deliberate.

I considered two alternatives. One is to leave the casts and add overloads of `setInfo` per entity type. That multiplies methods and still ties the helper to every entity. The other is to have entities share an interface and return that. That still forces a cast when the caller needs the concrete type to call methods like `setMarginRatio` or `setFundNetRiskID`. A single generic method is the only option that removes the cast everywhere without new types.

The main edge case is whether `setInfo` ever returns a different object than it receives. The comment in `MortMoneyServiceImpl` says the returned object replaces the argument, so callers already reassign. I keep that reassignment in every call here. In the unit-row loops, `tmp` is reassigned before the margin-ratio division and before `save`. Because of erasure, the compiler still inserts a checked cast at each call site. So if `setInfo` ever produced an incompatible object, the failure would surface at the same point as today, not silently.

The ordering in this file must not move. The parent `FundNetRiskParam` is saved first so that each `UnitNetRiskParam` can take the parent's id through `setFundNetRiskID(entity.getId())`. In the update path, the delete calls still run before the entity is re-saved with its old id. The delivery rows still get `instClientID` from the session after `setInfo`. The percentage-to-fraction conversion, dividing by 100 at scale 4 with `ROUND_HALF_UP`, stays where it is. None of these steps depend on the cast, so the new code only changes the assignment expressions.

A successful compile is the main check. It proves every call site now infers the right type without a cast. Beyond that, a test should call `setInfo` on one of these entities, say a `FundDelivRiskParam`, and assert two things: the result's declared type is that class, and the operator information the helper normally fills is present. It should also save a `FundNetRiskParam` with child rows through the add path and check that each child carries the parent's id. That confirms nothing around the calls shifted.